The runnable that forwards media-source events to a holder's listener uses its own `LoadData` and `PeriodId` types for the load data and the period id. The listener it calls is Media3's `MediaSourceEventListener`, whose `onUpstreamDiscarded` and `onDownstreamFormatChanged` callbacks take Media3's own load-data and period-id types. Because the types don't match, the dispatch doesn't line up with the library interface. It should carry and pass exactly the types the Media3 listener expects, so events reach listeners without mismatched types.

Right now `MediaSourceEventDispatch` keeps a `LoadData` field and casts `eventPair.second` to `PeriodId`. `run()` then passes both to `holder.eventHandler.listener`. For kind-specific upstream-discard events it calls `onUpstreamDiscarded`, and by default it calls `onDownstreamFormatChanged`. The class already imports `MediaSourceEventListener` from Media3, so the listener side is the library interface, and those callbacks take `MediaLoadData` and `MediaSource.MediaPeriodId`. The local names are unclear and probably don't match the library types. The fix is to use Media3's `MediaLoadData` for the field, the constructor parameter and the local in `run()`, and to cast the second pair element to `MediaSource.MediaPeriodId`.

The other way would be wrapping or converting the local types at the call site. That adds a translation layer for no gain when the event producer can hand over the real Media3 objects. So the right move is to change the signature instead. This means every caller that builds a `MediaSourceEventDispatch` has to pass a `MediaLoadData`, and whoever fills `eventPair` has to put a `MediaSource.MediaPeriodId` in `second`. Those callers are in other files and still need a look.

The behaviour should stay as it is. `(Integer) eventPair.first` still unboxes, so a null index throws. In the upstream-discard branch, `mediaPeriodId.getClass()` still throws `NullPointerException` before the listener runs if the period id is null. A test should check that each kind reaches the right callback with the same index, period id and load data instances. It should also check that a null period id in the upstream-discard path throws without calling the listener.